The base adapter for selected-match bet lists is called AgainstListAdapter2. The "2" suffix says nothing about what it does, so readers can't tell it apart from other against-list adapters. Give it a descriptive name and update everything that uses it, with no change in behaviour.

AgainstListAdapter2 is the abstract BaseAdapter that JqsAdapter, SpfJcAdapter, SpfAdapter, MixedJcAdapter and BqcAdapter all extend. Its own doc comment calls it the adapter for selected matches in a list. I'm renaming it SelectedAgainstListAdapter, which matches that description. Adding a comment while keeping the old name would leave the numeric suffix visible at every call site. A deprecated alias subclass would split references between two types, so I'm not doing that either. The rename is mechanical: the class declaration, its constructor, each subclass's extends clause, and every reference to the type.

In this activity, the import changes, and so does the matchAdapters array type, which still holds 10 slots indexed by playIndex. BetBoxClickListener's field and constructor parameter change too, as do BetSelectView's dataSource field and bind signature. I still need to search for other references, including layouts, reflection or proguard rules that name the class. No logic changes. A clean compile plus the existing adapter behaviour, with selection, code building and bet counting unchanged, is enough to pin this down.